Binding sockets to a specific network misbehaves when several sockets are bound close together, and after unregistering, the class still holds stale network references. Each bind should act only on its own fd, and unregistering should fully reset the network state.

Today NetworkBinder keeps one static final FileDescriptor. Every bind call that finds a non-null network writes the caller's fd into it by reflection through setInt$ and then binds it to the chosen network. Because that object is shared, two threads binding at once can overwrite each other's fd between the setInt$ call and the bind. A socket can then end up on the wrong network, or never get bound. The fix that fits here is to create a new FileDescriptor inside the branch where network is non-null. It is a cheap object, so there is no need to add locking around a shared one. Locking would also serialize every bind for no benefit.

The other problem is in unregister. It sets registered to false but leaves cellularNetwork, wifiNetwork and vpnNetwork pointing at old Network objects. A later bind before the callbacks fire again could reuse a network that has gone away. I'll set all three to null next to the registered reset. The callbacks probably refill them after registering again, but that still needs a look.

Tests should cover two things. Concurrent binds of different fds should each land on their intended network. After unregistering, binding should find no network until the callbacks report one again.